The camera/album popup for editing the resume avatar should actually let the user take a photo or pick one picture from the album, then upload it. The same popup should also serve other screens, such as feedback, where several pictures may be picked.

Right now this factory builds EditAvatarDialog with two new ResumePopupFactory instances, modes 1 and 2, as its camera and album actions. Mode 2 calls PermissionHelper.openGallery(activity, true, 1, ...) with MyResumeCallback kind 3. I am moving picking onto PictureSelector behind PermissionHelper. The gallery entry becomes pickImages(activity, isCrop, maxCount, callback), so this call site changes to match. EditAvatarDialog will take plain Kotlin lambdas so the new feedback helper can pass its own actions. A ResumePopupFactory is an ActionCallback, so I wrap each one in a lambda that calls invoke() and returns unit. I could make the factory implement Function0 itself, but it dispatches many unrelated modes, so wrapping it at this one spot is narrower.

Some edge cases to keep in mind. The crop flag stays true, but no crop engine is served, so the picture probably comes back uncropped. A cancelled pick calls nothing, so nothing gets uploaded. With a maxCount of 1 the gallery uses single-select mode. MyResumeCallback now calls mediaToFile in both upload branches, which resolves content:// paths to the real path. Tests should check three things. The album choice opens single-select and uploads the first picked file. The camera choice goes through kind 4. Cancelling uploads nothing.